The live-view control bar in LiveViewOpAgent crashes or fails to bind. Several controls are now plain buttons in the layout, not image buttons, but the agent still expects image buttons. The PTZ, speech, talk, capture, video, video start and unlock controls should bind and work again.

LiveViewOpAgent declares its @Bind fields mRealPlayPtzBtn, mRealPlaySpeechBtn, mRealPlayTalkBtn, mRealPlayCaptureBtn, videoBtn, videoStartBtn and mRealPlayUnlockBtn as ImageButton. mirrorBtn and mRealPlayQualityBtn are already Button. The layout probably defines all of these as Button now, perhaps to show text or compound drawables. If so, binding them to ImageButton fields fails with a ClassCastException, because Button and ImageButton do not share a subclass path. The fix is to change those seven fields to Button. That makes them match the views they bind to and the other buttons in the bar. Widening every field to View would also bind, but it would lose the type.

Once nothing uses ImageButton, its import goes. Next I need to check the rest of the file for ImageButton-only calls such as setImageResource or setImageDrawable on these fields. Those calls do not exist on Button, so any of them has to change to use backgrounds or compound drawables. I also need to confirm the layout ids really are Button. A test should inflate the view, bind the agent with no cast error, and check that clicking each of these controls still reaches onClick.